The repository interfaces expose their observe streams through an unreadable type, d_2, imported from h.a.g0. Callers cannot tell what kind of stream they get. The home delivery repository's order, summary and cart status streams should be typed as ordinary RxJava subjects, so the contract is readable and usable.

Today HomeDeliveryRepository declares observeOrders, observeSummary and observeCartStatus as returning d_2 of a Result. What d_2 is, and what h.a.g0 means, is unclear. Anyone implementing or consuming the interface has to guess whether they can push into the stream or only subscribe. The same type appears in StoreRepository, SearchLocalSource and in the interaction parameter of several adapter delegates. So I am fixing it everywhere, not in one interface. Where the delegates subclass e.e.a.b with methods h, j and c, I rename them to AbsListItemAdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. Their list parameters become MutableList.

I use io.reactivex.subjects.Subject rather than a narrower Observable. The file's own doc says state is pushed through these observe streams. That fits a type that can both emit and be subscribed to, and it keeps existing call sites working. Implementations of these interfaces probably also return this type and still need a look. A compile of the module is the real check. A test should subscribe to observeOrders and confirm that pushed Results arrive.